The protobuf-lite message classes are full of explicit casts on builder and message calls that the generic types already make unnecessary. An example is casting `RequestHeader.newBuilder(...).mergeFrom(...)` to `ImageListBuilder` before calling `buildPartial()`. These casts clutter the code and hide what the types really are. They also make the code brittle if the builder class names change. The wanted outcome is the same behaviour with the redundant casts gone.

In this class, `mergeBaseReq` casts the result of `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` to `ImageListBuilder`, then casts `buildPartial()` to `RequestHeader`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `GroupInfoBuilder`, and `getMsgidxList` casts the list element to `MessageIndex`. The class extends `GeneratedMessageLite` with its own type and builder as type parameters. So `createBuilder` should probably already return the builder type, and `msgidxList_` is probably typed as a list of `MessageIndex`. If that holds, every one of these casts is redundant. The `ImageListBuilder` cast is also confusing, since the name says nothing about `RequestHeader`. I still need to confirm that `mergeFrom` on that builder returns the concrete builder rather than a raw base type.

The same pattern shows up in many sibling request classes, including `IntroRequest`, `BaseRequestHolder`, `PageRequest2` and `DetailRequest`, so I'll clean them all the same way. I'm not rewriting the logic. The null/default checks and the `bitField0_ |= 1` update stay as they are. The real test is that everything compiles without the casts. A merge test should also check that merging into a non-default `baseReq_` still combines the fields.